The widget classes carry numbered names. Panel2 is the general container, Panel3 is another container variant, and Widget2 is the basic placeable widget. Nobody reading RootContainer or the many window builders can tell from these names what each class is for or how they differ. We want these types to have names that describe their role. Every use, including the root container and all window builders, should refer to the new names, so the code reads clearly and new contributors pick the right class.

RootContainer extends Panel2 and keeps its contentContainer and auxContainer as Panel2 fields. It checks out the content container with Panel2.checkOut(). Its addWidget and insertChild overrides take a Widget2. The insertChild override always forwards to addWidget with temporary set to true, so the widget goes into contentContainer. None of this behaviour needs to change. The problem is only that the names say nothing. I'm renaming Panel2 to ContainerWidget and Widget2 to PlacedWidget. The builders also use Panel3 for holders like the title bar holder and the header, and I'm renaming that to BlockingContainer. I'm renaming the types in place rather than adding aliases or subclasses that wrap the old names, because two names for one type would keep the confusion alive.

Everything else stays the same. The overridden insertChild signature must match the parent exactly, so the parameter type changes together with the base class, or the @Override breaks. The builders (PlayerGiftWindowBuilder, CharacterSheetAptitudesBuilder, CraftTableWindowBuilder and others) only need their declarations, checkOut calls and Panel3 constructor calls updated. getContentContainer's return type changes too, so its callers probably need a look. Any string tags or style lookups keyed on the old class names still need checking, since the compiler won't catch those. A test only needs to confirm that everything compiles and that a non-temporary addWidget still places the widget beside the layered container while a plain insertChild goes into the content container.